When several selected apps are uninstalled from the list, each OK result from an uninstall dialog removes every selected app from the list, including apps whose dialog was cancelled and that are still installed. The selected count and delete bar also become wrong. Only apps that are really gone should leave the list. Apps still installed should stay selected.

Right now the uninstall result callback in AppListFragment runs on every RESULT_OK. It loops over the saved indices in integers1 and, inside that, over all saved ids. For each pair it lowers selectedCount and calls removeIf on appsModelList. So one successful uninstall drops every selected app, and the count drops once for each pair of index and id until it reaches zero. On versions below N the removeIf branch never runs, but the two notify calls still fire for stale indices. The root cause is that the result does not say which app it belongs to, so the code assumes all of them went.

Since the result carries no package, I will check instead. For each selected id, I find its current index in appsModelList, skip it if it is missing or if PackageManager still reports it installed, and otherwise remove it once at that index and notify at that index. Using the current index keeps later removals correct after earlier ones shift the list. The test in AppsPremiumTest should uninstall c.mid, cancel a.small, and expect a.small and b.big in both the model and the rows, selectedCount 1, and the delete bar still visible.